SignInUi reads the application context in its static field initializer through CoreApplication.Shared.appContext(). If the class loads before the application is created, there is no context yet. It should then stay null instead of breaking class loading, and pick up a context that CoreApplication holds weakly.

Right now the static field appContext is filled at class-initialization time by calling CoreApplication.Shared.appContext(). Anything that touches SignInUi early, such as a provider set lookup or a test, triggers that call. The code does not show how that accessor behaves before the application exists. I probably want to read CoreApplication.appContext directly instead. It looks like a WeakReference<Context> that may itself be null, and the referent can be cleared. So I add a small private static helper that returns null when either the reference or its target is missing. The helper comment documents this null case.

Keeping the field public and mutable lets callers or tests assign a context later. I still need to check that every reader of appContext handles null. I also need to check that CoreApplication.appContext is reachable from here and really is a WeakReference. A test should load SignInUi before any application exists and assert that appContext is null without an exception.